In ShiXiangAddActivity and the other application-form screens, private methods carry names that do not match what they do. bindEventListener opens the import screen, bindViewCallback opens the attachment chooser, and initComponents saves the draft when the user goes back. Behaviour is correct, but the names mislead anyone reading or changing these screens. Each method should be named for what it actually does, with nothing else changing.

In this activity the click handler sends btn_import to bindEventListener. That method starts FenjiuQingJiaMainActivity with type 1 and import set to true, for request code 1. file_text goes to bindViewCallback, which first enforces the 50-attachment limit. onBackPressed calls initComponents when isUpdate is false, and that method writes sp_content and sp_title into prefs. None of this binds listeners or initializes components, so the names lead readers astray. The same three names are reused with different meanings in the sibling activities: in one, initComponents restores a draft, and in another, bindEventListener returns selected product ids.

I'm renaming them to startImport, openFileChooser and saveDraft. The sibling screens get consistent names too: restoreDraft where a draft is loaded back, and getSelectedPids for the id list. That way the same name means the same thing in every form. I'm renaming rather than inlining because the bodies stay as they are and the methods remain small and callable. Every call site and any comment that mentions the old names has to follow. A test only needs to confirm the behaviour is unchanged: import still starts with type 1, the attachment limit still holds, and the draft is still saved on back when not updating.